The saved scores can come back incomplete. The best distance and the top-score table are saved at different moments, and if only one of them has been written when the game next starts, the other is lost on load. A fresh install where a run ends before the table is ever saved, or the reverse, is enough to trigger it. I want the best distance and the top-score table always to load together after a restart, whichever was saved last, so that a player's record and table never disappear. The test suite also relies on the record surviving.

Today Scores keeps two records in its "scores" store: record 1 holds the best distance as a single int, and record 2 holds the top-score table as UTF name and int score pairs. flush() serialises best and calls write(1, ...), commit() serialises the table and calls write(2, ...), and write pads the store with empty records until it has two before calling setRecord. load() only reads anything when getNumRecords() is at least 2, then reads best from record 1 and the table from record 2.

The padding causes the bug. If flush() runs first, record 2 exists but is empty. On the next load the count check passes, best is read, and reading the table from an empty record fails. It is probably a null record or an end-of-stream error, and load's catch, which I still need to look at, swallows it. If commit() runs first, record 1 is empty, so reading best fails before the table is even reached, and the table is lost too. Each half depends on the other having been written.

I could make load tolerate empty records, but the simpler fix is one record holding both values. A private write() serialises best followed by the table, adds the record when the store is empty and otherwise overwrites record 1. flush() and commit() both call it, so every save writes a complete, consistent record and load only needs getNumRecords() > 0. The stream writes and the RecordStore calls now share one try, so the catch widens to Exception and the IOException and RecordStoreException imports go. The class comment should describe the one-record layout.

Edge case: a store left in the old layout. Record 1 there holds only the int. The new load sets best and then fails on the first readUTF, so the old best survives but the old table does not. What the table falls back to depends on load's catch and the defaults in MenuScreen, so that needs checking. The first save after that overwrites record 1 in the new layout. An old record 2, if present, stays in the store unread. A test should save only best via flush(), reload, and see it. Then save the table via commit(), reload, and confirm best and the table both come back.